Several Robolectric test classes each carry their own private copies of the same two helpers: one runs the main looper until a condition holds, the other runs database work off the main thread. Keep one shared definition so the copies cannot drift apart and new tests can reuse it.

ShelfAndHistoryTest defines private io and waitFor helpers. io runs a block on a fresh thread, joins it, and rethrows any failure through runCatching, since Room refuses the main thread. waitFor idles the main looper up to 200 times with 25 ms sleeps, then throws AssertionError("timed out"). SearchActivityTest, ReadingTest, FeedbackAndWebPageTest and BrowseListsTest hold the same bodies, or just waitFor. I'm moving both into top-level functions in a small testing package and importing them everywhere. A base class is the other option, but top-level functions don't tie the test classes to an inheritance chain, and some classes need only one helper.

Here that means deleting both private functions, importing testing.waitFor and testing.io, and dropping the Looper import, which only waitFor used. shadowOf probably still has other callers, so its import needs a check before I remove anything. The bodies stay the same, so the existing tests pin the behaviour and need no new test.